The customer form's Name and Email fields no longer compile because DashboardOutlinedTextField has dropped its placeholder parameter and now takes a hint instead. The form should build again and still show the same placeholder text in both fields.

In CustomerFormContent, the Name and Email fields pass their placeholder strings, name_placeholder and email_placeholder from DashboardResources, through a named argument called placeholder. The shared DashboardOutlinedTextField now names that input hint, so these two calls fail to compile. Only the argument name needs to change. Labels, focus requesters and keyboard options should stay exactly as they are.

I could add a deprecated placeholder overload to the text field as a shim, but that leaves two names for one concept. Renaming at the call sites is simpler. I will update these two uses and should search the rest of the file for any other call that still passes placeholder. I also want to check that hint renders the same way placeholder did, showing only while the field is empty and not floating like a label. A UI test should assert that both fields show their placeholder text when empty and hide it once the user types.